When a named copy of a downloaded image already exists with the same length, the download succeeds but reports the temporary download path, not the named file's path. Callers should always get the named file's location, the same as when the file is freshly written.

In CosUrlDownloadCallback, once the download finishes, I build downloadedFile from path and compare it against namedFile. If namedFile exists and its length equals downloadedFile's length, the code treats it as already saved, skips rewriting, and calls manager.callbackOnSuccess with path, which is the raw download location. The comment even says so. That is inconsistent: callers probably expect the named file, and the downloaded path may be temporary or differently named. On the rewrite path further down, I expect the named path is what gets reported, but that still needs a look to confirm.

The fix is to pass namedFilePath to callbackOnSuccess in the early-return branch and update the comment. I won't change the length-equality shortcut itself. A test should create a named file matching the download's length and assert that the success callback receives namedFilePath.